When making a simple photo book, the page count picked on the option screen is ignored. Whatever the user chooses, the saved book ends up with a fixed page count of 2. So the book the user edits, and the cart entry it becomes, do not match what they asked for. The book should keep the page count chosen on the option screen (18 pages for one choice, 22 for another, and so on). The cart should then charge the same price the option screen showed. Tests should cover more than one page choice so this cannot regress silently.

In `DicaBookOptionSelectActivity`, the code that builds the book info copies the cover choices into `bookInfo`. It then sets `bookInfo.m_nPageCnt = 2` unconditionally, and a comment says this happens whatever `m_nSelPageCount` holds. The user's selection in the page picker is tracked in `m_nSelPageCount`, but it never reaches the saved book. Every simple book therefore starts its life with the wrong page count, and anything downstream that reads `m_nPageCnt` sees 2.

The fix is to derive the count from the selection instead of hardcoding it. `m_nSelPageCount` is an index into the picker rather than a page count. The test expectations put choice 1 at 18 pages and choice 3 at 22, so the mapping is 16 plus twice the index. I compute it at the same place where the constant is set today, rather than making later screens recompute it. That keeps `m_nPageCnt` as the single value the editor and the cart read. The cart is priced from the start-up price list, and it probably looks at the stored page count. So fixing the stored value should also line the cart price up with what the option screen displays. I need to check that the price lookup really keys on `m_nPageCnt` before relying on that.

Edge cases: index 0 presumably maps to 16 pages, which the formula gives naturally. I am not adding a bound check, because the picker only offers valid indices. The mapping only holds if the picker's entries step by two from 16, so I should confirm the picker's labels agree with the formula.

The existing `simpleBookFromBridgeToCart` test only walks the default path, so it would never notice the hardcoded value. I turn it into a loop over two choices, 1 and 3, to cover both the default-ish case and a larger book. On each pass the test taps `txtPage`, picks the entry through the existing `CalendarJobsTest.choose` helper, and reads `txtDiscountPrice` before tapping make. `toCart` already reads the cart's `txtPriceValue`. I have it also stash that text in a static field so the test can assert that the cart charges the option screen's price. `toCart` asserts exactly one cart row. So each iteration has to open a `DbAdapter`, check the stored page count via `getDicaBookInfo(row.photobookidx).m_nPageCnt`, delete the cart row and close the adapter. Otherwise the second pass would fail on a leftover row.

What the test pins down is twofold. First, the persisted page count equals 16 + choice × 2 for two distinct choices, which rules out any constant. Second, the cart price string matches the option screen's discounted price for each choice. A hardcoded count would make the two prices diverge for at least one of the choices.